The Talk tab adds the circle pages as its own child, so they are destroyed and recreated whenever the tab is rebuilt, losing their place and state. The circle pages should stop being owned by the Talk tab, so that rebuilding the tab leaves them alone.

Right now `Talk_Fragment.initViews` checks whether `getChildFragmentManager()` holds anything at `R.id.circle_frame`. If it is empty, it commits a new `CircleFrame` there. The comment admits the lifetime problem: because the pages are children of this fragment, they go whenever the tab is rebuilt. The null check only stops duplicates inside one fragment instance. It does nothing once the instance itself is torn down. I could try to keep the child alive with retained state or a saved-instance check, but that still ties the circle pages to the tab's lifecycle. The cleaner fix is to drop the ownership altogether.

So I remove the transaction and the now-unused `CircleFrame` import. The `tv_floor_dot` lookup and the chatroom click listener stay as they are. I still need to check whether the layout keeps a `circle_frame` container that would now sit empty, and where the circle pages get hosted instead, since no other code file changes with this. A test should pin down that after `initViews` the child fragment manager has no fragment at `R.id.circle_frame`, and that entering the chatroom still works.